The generated provider factories for ProjectsViewModule call a null-check helper named only `Preconditions.f`. That name says nothing about what it does. The factories should use the descriptively named null check for values returned from `@Provides` methods, so the code reads clearly and matches the library's usual API.

Today `provideViewComponent` passes the result of `ProjectsViewModule.INSTANCE.provideProjectsViewComponent(...)` through `Preconditions.f`. It probably rejects a null return from the provides method, but the name makes that a guess. The same pattern appears in every ProjectsViewModule factory: fragment factory, feature list, module description, and all the AndroidInjector subcomponent factories. So the fix is a uniform switch to `Preconditions.checkNotNullFromProvides` everywhere, not a local tweak in this one file.

I keep the call shape and the arguments (`pjExternalRouting`, `pjRequesting`, `ctkExternalRouting`, `navigator`, `viewComponentFactory`) exactly as they are. Only the helper name changes. I still need to confirm that the `Preconditions` class on the classpath exposes `checkNotNullFromProvides` and that it behaves like `f` did, returning the value and throwing on null, or compilation or semantics would drift. I also need to check the remaining unshown factories for leftover `f` calls. A test should pin down that a null return from a provides method still fails fast, and that non-null values come back unchanged.